The generated view-binding classes, starting with the toolbar binding, find child views through an import from androidx.viewbinding with an unclear name, a_2, and call a_2.a with an explicit cast for every view. This is hard to read and does not match the normal view-binding lookup. The bindings should use the standard library lookup, with behaviour left as it is.

ViewToolbarBinding's bind method looks up each required id in turn: iv_back, then tv_title, then tv_title_sub. It calls a_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block on null. tv_title_sub is required here, but ViewToolbarAlphaBinding binds only iv_back and tv_title. Only the helper call should change, not the order, the set of required ids, or the null handling. I plan to use ViewBindings.findChildViewById, which infers the target type from the assignment, so the explicit casts go away. A view of the wrong type under an id should probably still fail with a ClassCastException at the assignment, as the comments in sibling bindings expect.

Every binding that imports a_2 has to move at the same time, in the mine, mend, merchant and part modules as well as here. I still need to check whether anything else uses a_2. A test should bind a layout that has all three ids. It should check that a layout missing tv_title_sub still fails through the missing-view path and reports that id, and that a mistyped view still throws.